The ETA request for a line picked by id always goes to one hard-coded host, so the app cannot be pointed at another server, such as a test or staging backend. It also still uses the old request manager and the old way of reading the user's location, both of which are being replaced. It should use the configured server address when one is set and fall back to the current default otherwise. It should also work with the renamed networking service and the repository's location property.

Right now EtaIdRequestAction builds its getETA URL from a fixed base string. It reads latitude and longitude through TrackingRepository.Companion.getLocation()!!, gets its OkHttp client from RequestManager.getClient()!!, and enqueues an EtaIdCallback with the Anko scope. That scope is typed as AnkoAsyncContext<RequestManager>. The networking entry point is becoming FlareApiService, and the new TrackingRepository keeps the user's position in a companion `location` property. The old call shape therefore no longer matches, and the fixed base stops anyone from switching servers.

I'll prefix the URL with ApiRequestParams.serverUrl, using the existing default through an elvis fallback. A build where nothing sets the server keeps behaving exactly as before. I prefer that to making the setting mandatory, which would break any path that runs before configuration. The path and query stay the same: only lineName goes through Uri.encode, and lineId, userId and lang are still inserted as they are. One edge case is a configured value with a trailing slash, which would give a double slash before /getETA. I should check how serverUrl is filled. Location is still force-unwrapped, so a null position throws as it does today.

The type parameter changes to AnkoAsyncContext<FlareApiService>. Callers that run this action under doAsync have to use the new service as the receiver. EtaIdCallback probably stores the scope too, so it will need the matching type. EtaRequestAction and SearchLinesAction need the same base-URL and client changes so all requests agree. A test should pin down that the URL starts with serverUrl when it is set and with the default when it is null. It should also check that lat/lng come from TrackingRepository.location and that lineName stays encoded.